The atlas loading code in AtlasResource.load and the ResourceManager code that calls it use unclear names: a parameter and local array called glp, a redundant lastIndex copy of the length, and xmlName for something that is not an XML name. I want these readable, with behaviour unchanged.

Today `AtlasResource.load(String[] glp)` caches the atlas and sizes `names` and `sprites` to `glp.length`. It copies that length into `lastIndex` and loops up to it, storing each entry and the sprite built from it by `createSprite`. `lastIndex` is always equal to `length`, so it only adds noise. On the calling side, `ResourceManager` fills an array also called `glp` from each config child's `c()`, and `load` passes each entry to `createSprite`. In the audio registration loop, `xmlName` is taken from the file path between the last "/" and the last ".". That is just the resource's name, not anything XML.

I'll rename `glp` to `regionNames` in both places and drop `lastIndex` in favour of `length`. I'll rename `xmlName` to `name` and update the comment that mentions `glp`. This is a pure rename. The arrays stay index-aligned and iteration order is the same, so the existing loading tests should pass unchanged.